The start-flow test should be skipped when the Welrotix application class is absent from the build, but today it fails instead. The skip check only runs inside the test method, after the test backend has already started in class setup and after Robolectric has tried to build the manifest's application. Skip cleanly before any of that setup happens.

At present the guard lives in firstRunGoesFromSplashThroughCountryAndLoginToTheDashboard. It calls RuntimeEnvironment.getApplication() and compares the simple class name to "WelrotixApplication". By the time that runs, the @BeforeClass startBackend has already called backend.start(). Robolectric has probably also tried to instantiate the application named in the manifest. If the class is missing, that step likely throws before the assumption is ever checked, so the run shows an error rather than a skip. Getting the application is what fails here, so it can't also serve as the check.

I'll move the assumption into startBackend, ahead of backend.start(). It will test with Class.forName("com.welrotix.kavakblack.WelrotixApplication") wrapped in runCatching, which needs no Robolectric environment. An assumption failure in @BeforeClass makes JUnit skip the whole class, so the test method needs no guard of its own. With RuntimeEnvironment no longer used, its import goes. One thing to confirm is that AfterClass still calls backend.stop() when start never ran, and that this is harmless. The test to watch: with the class absent it reports as skipped, and with the class present it runs as it does now.